When a user opens 申请售后 on an item from a shipped order and picks 换货 (exchange) in the type selector, the request that is sent is still a goods refund (退货). Whatever they choose is ignored. The user asked for an exchange and gets a return instead, and the after-sales record on the server carries the wrong type. For any status other than 1, the request should carry the type the user picked in the selector: an exchange when 换货 is checked, and a goods refund otherwise.

In UserOrderServiceApplyActivity, the submit handler builds an ApiOrderServiceApply and sets customerServiceType only from applyStatus. Status 1 sends the refund-money string. Every other status sends the refund-goods string. The selector in the layout, including the mExchangeGoods option, is never read when the request is built. That is why a shipped order (status 2), where the user can choose 换货, always goes out as a goods refund.

The smallest fix keeps the status-1 branch as it is, since that case is money-only. For all other statuses it checks mExchangeGoods.isChecked(). When it is checked, the request uses the exchange option's own text, and otherwise it falls back to the refund-goods string. Taking the text from the checked view keeps the value identical to what the user saw. Another string resource would also work, but the refund types already come from resources, so I should check that the server expects the label "换货". I'll also update the comment beside that line so it no longer claims every other status is a goods refund.

The test belongs in UserJobsTest. It logs in as user 5, marks order 503 as shipped (orderStatus 2) in the fake server store, and starts UserOrderServiceApplyActivity directly with status 2, id "5031" and num 1, the way the order list would. It taps exchange_goods, types a description, and taps apply_btn. Then it waits for the "售后申请已提交" toast and asserts that the last entry in services:5 has customerServiceType "换货". Building the Intent needs RuntimeEnvironment.